The page-object classes for the BA and CP job wizard screens (BADriversScreen, BAVehiclesScreen, BALineScreen, CPBuildingsScreen and others) have an explicit cast in every child getter and every `click()` method. Each cast repeats a type already named in the method's return type, and usually again in the class argument. This is noise in code that people read and edit often. I want these accessors to return their declared types directly, with no casts. Behaviour must stay exactly the same: the same property names, page ids, scopes and returned types.

Today every child getter on BADriversScreen calls getOrCreateProperty with four things: a property name, a page id, an optional scope, and a class. It then casts the result to the getter's return type. The click methods work the same way. They call clickThis with a class token and cast the result to PCFLocation, or to BADriverPopup for the AddDriverDirectly button. So in every accessor the type is written once as the return type, once as the cast, and usually again as the class argument. The cast adds nothing the call doesn't already know.

The casts are only needed if getOrCreateProperty and clickThis return a plain supertype. The cleaner option is for both helpers to return the type named by the class they receive. The screens then just return the call result. The sibling screens are getting the same treatment, so this is clearly meant to be one sweep. I still need to check that the helpers on the shared base element have, or get, that generic signature. Otherwise none of these screens will compile once the casts go.

I could keep the casts and change nothing else. I don't want that: redundant casts hide real mismatches, because a wrong cast compiles and only fails at runtime. With a typed return, a getter whose class argument doesn't match its return type becomes a compile error. Adding new typed helper methods next to the old ones would also be worse, since it leaves two ways to do the same thing.

Nothing else in the calls changes. The comments describe arguments that stay put. `_msgs` keeps its matching property name and page id. OOSEPanelSet keeps the PanelSet scope, BADriversLV keeps the ListView scope, and the toolbar and alert getters keep passing null. All the JobWizardToolbarButtonSet variants still share the page id "JobWizardToolbarButtonSet" and differ only by property name. Their caching is unaffected. The nested getters also stay as they are: AddDriverDirectly, Add and Remove on the toolbar, and CloseBtn under QuoteRequestedAlert. The overridden click methods keep their signatures. AddDriverDirectly's click still declares BADriverPopup, so callers keep working on the popup without a cast.

The risky case is a getter whose class argument differs from its return type. Today the cast would compile and then fail when called. After the change it should fail to compile, or, depending on how the helper infers its type, pick up the return type instead. I need to look at each getter's final argument here and in the other screens to confirm they line up. That includes the toolbar variants, whose property names are close enough to mix up. I also need to find any callers that cast results themselves. Those casts were already redundant and may draw warnings, but they stay harmless.

The first check is that every screen compiles after the sweep, including the files not covered above. Beyond that, a test should confirm that each getter returns an instance of its declared class. It should also confirm that two toolbar variants built on the same page id come back as distinct property objects of their own types. Finally, clicking AddDriverDirectly should return a BADriverPopup, and the other clicks a PCFLocation, exactly as before.